When an electric beam is turned, by a path mover or by a direct rotate call, its shocking area swings the opposite way from the electrodes. The player gets hurt where no beam is visible and walks through the visible one. Its on/off cycle also runs one update longer than configured, so timings set in the map are off. The ray, the shock area and the electrodes should line up, and the timers should switch after exactly the configured time.

Today update() adds spin to rotation and passes +rotation to beamPolygon.setRotation, and render() draws beamMesh with +rotation. The end electrode, though, sits endOffset along (sin, cos) of the rotation. A positive angle on the polygon turns it the other way, so the shock polygon mirrors the electrodes. I negate the angle for both the polygon and the mesh draw, so the drawn ray and the collision shape stay together and point at the end electrode. rotate() only stores the field, so the polygon stays stale until update() sets it again. That setRotation sits inside a branch of update(), so it may not run every frame. I set the polygon's rotation in rotate() too. reset() should place the polygon at transform and apply -rotation before calling update(), so a reset beam does not keep an old pose.

The timers count down 17 ms per update but switch only once they drop strictly below zero. A 170 ms setting, exactly ten updates, lands on zero and waits an eleventh. I switch on <= 0 instead. A test should turn a map beam with rotate() and with applyRotation/update, and check that the polygon's end edge sits at endOffset·(sin, cos) from transform. It should also check that a 170 ms beam is off after ten updates and on again after ten more.